For a one-group longitudinal design solved from sample size, the reported Cohen's d is wrong. The effect size comes out as the standardized paired difference, yet its variance and confidence interval are built on a d rescaled by the pre/post correlation, so the point estimate and its interval do not agree. The reported d should be the correlation-adjusted standardized difference, keeping the sign the code assigns today.

Right now the code computes stdPairedDiff as t over the square root of the sample size, along with its standard error stdPairedDiffSE. It then builds stdDiff by multiplying stdPairedDiffSE, not stdPairedDiff, by sqrt(2(1 − r)). That is a bug, because it scales a standard error where the effect itself belongs. The value actually passed to setEffectSize is ±|stdPairedDiff|, and the variance passed to setVariance is stdDiffSE squared. stdDiffSE already carries the sqrt(2(1 − r)) factor. So the effect size sits on the paired-difference scale while its variance sits on the correlation-adjusted scale, and calcolateAllVariables then mixes the two.

I'll compute stdDiff from stdPairedDiff and report ±|stdDiff|. That way the estimate, its variance and the interval share one scale. I'll leave the coeff>0 sign logic as it is. A related change in the per-group longitudinal class also fixes how d gets its sign there; other files probably need a look for the same pattern. At r = 0.5 the factor is 1, so stdDiff equals stdPairedDiff. A test should check the effect size against t/√n·√(2(1 − r)) for some r other than 0.5, with both a positive and a negative coeff.